The byte buffer class in the TeltaRo package is hard to read and maintain. Its fields have one-letter names, so you cannot tell what they hold without reading every method. The constructor parameter name has a typo. The integer-reading method goes through several temporary variables, including longs, to build a plain 32-bit value. I want the class tidied so its intent is clear at a glance. Behaviour must not change: every method should give exactly the same results on the same input, and callers should need no changes.

The class keeps a byte array in `d` and a read/write cursor in `p`. Only the comment on `p` explains what it is, and `d` has no explanation at all. I'm renaming them to `data` and `pos`. Both are private, so no caller depends on the names. I'm also fixing the `maxBUfferLen` typo in the constructor parameter. That name never leaves the signature, so callers are unaffected. The constructor still always allocates 1000 bytes, and I'm leaving its Javadoc alone.

`readInt` walks from `pos+3` down to `pos`. It shifts an accumulator left by 8 and ORs in each byte masked with 255. Today the accumulator is a long (`result2`), copied through a second long (`result3`) and cast to int at the end. After four bytes only the low 32 bits matter. Shifting an int left by 8 drops high bits the same way the final cast would. So I can fold the loop body into one expression on the int `result`. The `& 255` mask has to stay, because without it a negative byte would sign-extend and corrupt the higher bytes. The byte local `b` goes away too. The cursor still advances by 4 afterwards, and the byte order still mirrors `writeInt`, which writes the low byte first.

`writeString`, `writeInt`, `load` and `getData` only need the renames. Their logic stays as it is, including `load` reallocating the array when the input is longer than the current one.

A test should pin down the `writeInt`/`readInt` round trip through `getData` and `load`. It should cover 0, 1, -1, `Integer.MIN_VALUE`, `Integer.MAX_VALUE`, and a value whose bytes have the high bit set, such as 0x80FF7F80, to show the mask still works. It should also check that successive reads advance by four bytes each.